When unzip fails partway, for example on a read or write error or when a single entry can't be created, the open ZipInputStream and the current FileOutputStream are never closed. Their file handles leak, and on some systems the archive or half-written files stay locked. Both streams should always be released, whether extraction succeeds or throws.

Right now unzip opens a ZipInputStream on the archive and, inside the loop over entries, opens a FileOutputStream for each file. It copies bytes in 1024-byte chunks and closes fout after the read loop and zis after the outer loop. Those close calls only run on the normal path. Any exception from getNextEntry, from read, from write, from entryFile or createNewFile, or from the FileOutputStream constructor itself skips them. That leaves the archive handle open, and if the failure comes mid-copy it also leaves the output file handle open.

I'll wrap the whole entry loop in try/finally around zis.close(), and the copy loop for each entry in its own try/finally around fout.close(). That way each stream is closed at the scope where it was opened. try-with-resources would be tidier. Nested finally blocks keep the existing structure and indentation and work the same way on older language levels. One caveat is that an exception thrown from close() in a finally block replaces the original exception. I accept that here. A test should feed in a corrupt or truncated archive, or make writing fail, and check that the archive file can be deleted or reopened afterward.